Every Robolectric level test repeats the same setup and teardown: build a GameLevelFixture, load a level in a @Before method, and finish it in an @After method. The repetition is noisy, and a test that forgets the teardown leaves a level running into the next test. Each test should declare the level it needs in one place, with loading and finishing handled for it.

Right now SpawnConditionTest holds a final GameLevelFixture field. Its setUp calls game.load with GAMEMODE_ADVENTURE, 1, 4, 0, and its tearDown calls game.finish. EffectRulesTest, AffectRulesTest, PhysicsSystemTest, InputSystemTest, RenderEngineTest and EntityRulesTest follow the same pattern with level 1, 2, 0. I want to make GameLevelFixture a JUnit rule whose constructor takes the mode and level arguments, so it loads before each test and finishes afterwards even when the test fails. Each test class then declares it as a public final @Rule field.

I prefer a rule over a shared abstract base class because the tests already use different levels, and a rule keeps each test's level visible in its own field. The tests can keep calling game.frames as before. EntityRulesTest caches the entity manager in setUp. Its field initialiser would run before the rule loads the level, so it needs a helper that reads ObjectRegistry.entityManager on each call. I should check that finish still runs in the rule's finally path.